The match dialog decides whether to skip its rate prompt by checking the cached liked-id list against a bare literal 6 in a variable called strings. That duplicates the like-prompt threshold and hides intent. The check should follow the shared threshold, so the two rate triggers can't drift apart.

In ContactsMatchDialog, the code reads "cache_key_rate_likes" from an ACache keyed per user. If the value is non-empty, it splits it on commas into strings and returns early when the length is exactly 6. That value is the comma-joined list of liked ids that AppRateUtils builds. AppRateUtils shows the rate prompt when the count equals LIMIT_FOR_RATE_WHEN_LIKE. The dialog's 6 is the same threshold typed in by hand, so changing the constant would silently break the dialog's skip logic. I'll import AppRateUtils, compare against LIMIT_FOR_RATE_WHEN_LIKE, and rename the array to likedIds to match the renaming in AppRateUtils.

I'm keeping == rather than >=. Switching to >= would change which dialogs get suppressed once the list grows past the limit, and that's a separate behavioural decision. The constant must be reachable from this package, which the import assumes. I should check that it is not private. A test should confirm the early return happens exactly when the cached list holds LIMIT_FOR_RATE_WHEN_LIKE ids. It should also confirm that an empty or missing cache value falls through to the match-key logic unchanged.